The live customer screen misbehaves in a few ways. When the live list comes back empty, or the view model posts a message, the screen asks for the list again, and again, with no end. This hammers the backend and can spin forever when there are genuinely no rooms or the server keeps failing. Opening the user list dialog twice quickly leaves the activity holding a reference to a dialog that was never shown. The pager adapter's item-identity check does not reflect the fragments it actually holds. All three should behave predictably.

Right now the observer on the live list clears `token` when the result is empty, then calls `volcLiveInfoViewModel.refresh()` and `requestLiveInfoLoad()`. The `message` observer calls `loadData()` on every message. Nothing bounds either path. If the backend keeps returning nothing or keeps erroring, each response triggers another request, and that request triggers another. What I want is one automatic retry until a non-empty result arrives. So I'll keep a single boolean in the activity. The empty branch and the message observer each check it, set it, and retry only if it was clear. A non-empty result clears it again. Sharing one flag between both paths is deliberate: an error followed by an empty list should still count as the one retry. I considered a counter or a backoff, but a boolean is enough to break the loop. Later user-driven loads can still go through, because any successful non-empty load resets the flag. The flag is probably also worth resetting on an explicit pull-to-refresh, and those call sites need a look.

In `onShowUserDialog`, a new `UserListDialogFragment` is built and assigned to `liveUserDialog` on every call. The existing comment says the tag check keeps a second copy from showing. But the field has already been overwritten by then, so later dismiss calls would target an unattached instance. I'll return early when a fragment tagged "liveuser" is already in the support fragment manager, before constructing anything. That way the field keeps pointing at the copy that is shown.

The adapter's `containsItem` just delegates to super. That only works if `getItemId` returns the default position-based ids. Judging by the loop I'm writing, ids are probably derived from `fragment.hashCode()`, so the check must match against the current `fragments` list. Otherwise removed or replaced fragments get reused or leaked after `notifyDataSetChanged`. I should confirm that `getItemId` really returns `hashCode()` so the two stay consistent.

Tests should check these behaviours. Repeated empty responses cause exactly one refresh and load, and the same holds for repeated messages. A non-empty response re-arms the retry. Calling `onShowUserDialog` twice leaves `liveUserDialog` equal to the attached fragment. `containsItem` returns false for an id whose fragment was removed.